In RaceScreen, several calls into the road layer and the HUD renderer use names that describe what those methods do poorly. Examples are getViewHeight and getViewWidth, which actually return the whole 528×160 scene size rather than the visible view; drawLayer, which draws the racers against a marker baseline; drawProgressBar and drawMultiBar; paintBorder; and clearLines. Those methods are being renamed across the project so their names say what they do. RaceScreen has to call the new names so it still compiles, and the race screen must look and behave exactly as it does now.

RaceScreen calls into GameLayer (this.road) and the HUD renderer (this.hud) in a few places. During setup it fixes the Car road origin from the road's centre X and its height minus half the HUD height minus the track's offsetY. It places the two racers' start X at one twelfth of the road width in from each side. At draw time it calls road.drawLayer with the marker sprite, and for each racer it calls hud.drawProgressBar for stamina and hud.drawMultiBar for guard. On the totals column it calls hud.paintBorder, and during teardown it calls hud.clearLines.

The underlying problem is naming. In GameLayer, getViewWidth and getViewHeight return PanelRenderer's static size array, {528,160}, which is the full scrolling scene and not the 176-wide canvas. That is misleading right where I compute start positions, since I divide the width by 12. GameLayer's drawLayer actually draws each racer relative to the marker's height, so drawMarkers fits it better. The size array itself is being renamed to sceneSize, and the layer getters become getSceneWidth and getSceneHeight. On the HUD side, the bar-drawing methods become drawSegmentedBar and drawThresholdBar. The border painter becomes paintTicker and clearLines becomes clearTicker. I haven't confirmed the exact HUD bodies here, so those names need a quick check against the renderer class before I commit to them.

I'm renaming rather than adding aliases or deprecated wrappers because these are internal, final methods with a handful of callers. Keeping both names would only leave the confusion in place. Since the renames land across files together, RaceScreen only has to switch call sites. Every argument list stays identical: stamina and maxStamina with the flipped flag, guard with getGuardMark and maxGuard, and the ticker rectangle at canvas width minus the column width, y + 1, with height 20 and true. The values returned are unchanged too. The comment on the start positions, which talks about "road width", is still accurate.

The edge cases are the arithmetic ones, and they should come out the same. The new getters return the same array entries as the old ones, so setRoadPosition still gets 160 minus half the HUD height minus offsetY. startX[0] is still half-width plus 528/12, and startX[1] is still the right edge minus 528/12 minus racer 1's width. drawMarkers keeps the null-marker fallback to cornerSizes[1], and it still shifts flipped racers by the mirror offset (formerly topBarHeight2, still 12). The drawOverlay call on the road is unchanged here. Other files are changing in the same way, such as GameScreen's stripe screen and GameLayer's rope drawing, but nothing further in RaceScreen depends on them.

Verification is mostly the compiler, because any leftover old name will fail to build. Beyond that, a test or visual check should confirm that the two racers' start X values and the Car road position match the earlier ones for a given track. The stamina and guard bars should render the same for both flipped and unflipped racers, and the totals ticker column should draw in the same rectangle. Leaving the race screen should still release the HUD resources without errors.